Kind 2 of the dispatch runnable no longer does anything of its own. It is documented as removed, and anything posted with kind 2 falls into the default branch, which casts to AppLovin classes and throws. Kind 2 is meant to upload push events: a request string plus a callback, sent to the news backend's push-events path. The job should work again with the classes the project already has. When no backend host is configured, the caller's callback should get an error instead of the runnable crashing or staying silent.

Today run() switches on kind and handles 0 to 4 except 2. Kind 2 is missing, so it falls through to default and casts first to AppLovinAdClickListener, which throws ClassCastException for a string request. The class comment says nothing posts kind 2 and that its ApiRequest and ApiRequestCallback types exist nowhere. But the push-events job maps onto types we already have. The request is TokenTrackTask.Upload and the callback is JsonPostTask.Listener. Enqueueing it amounts to calling the upload's send().

I will add a case 2 that gets the URL from TokenTrackTask.address(false). It casts second to JsonPostTask.Listener. It builds an Upload from the URL and first cast to String, sets the upload's listener to the callback, and calls send(). This is better than writing a new HTTP path here, because Upload already owns the posting and reports results through its listener. address can return null when the backend has no hosts. In that case I call onError("no news backend hosts") on the callback, if there is one, and break without sending. A null callback is tolerated in both paths. Whether false selects the push-events path as opposed to some other path still needs a look at TokenTrackTask.

The class comment should stop calling kind 2 removed. The kind 5 note should say that it calls NewsFeedList, which is out of the build. A test should check that a null address calls onError with exactly that message and sends nothing. It should check that a valid address sends an Upload carrying first as its body and the callback as its listener. It should also check that, with a valid address, a non-string first still throws ClassCastException when run.